Several places in the app still go through the helper class `n_2`, whose name says nothing about what it does, to build lists and to read text from views. The calls should use clear standard library calls instead, with the same results. That way readers can tell what each call does, and the code stops depending on that unclear helper.

In CallActivity, `tabIcons` is built by calling `n_2.J` on an `Integer[]` holding the three tab drawables, and the class imports `androidx.activity.n_2` only for that call. The name tells a reader nothing, although the call clearly yields a `List<Integer>`. Kotlin's `CollectionsKt.listOf` takes the same array and returns a fixed-size list in the same order, so I'll use it and swap the import. The order matters: the comment says the icons are restored by tab position and must match the tabs added below.

The same cleanup runs through the click listeners. There, `n_2.G(textView)` becomes `text.toString()`, and `n_2.s` on a one-element array becomes `arrayListOf`. I'm choosing `listOf` and not `arrayListOf` here because nothing should change `tabIcons`.

After this, `n_2` may have no callers left, but that still needs a look. A test should check that selecting and then unselecting each tab brings back the right icon.